VIP usage counts are saved and cleared against the wrong account after switching users. The message DAO keeps the user it saw when it was created, so after a logout and login the vip info writes and the vip limit clear still act on the previous user. Saving also drops data. If the user already has any vipinfo row, a type that has no row yet is never stored. Separately, loading fox messages leaks one action cursor per message group. Counts should always belong to the current user, every type should be saved, and no cursors should leak.

The vip info save method opens the database and counts vipinfo rows for `userInfo.getUserId()`. Here `userInfo` is the field set once in the constructor, and the existing comment says so. If the count is above zero, every entry in `vipInfos` gets an update on `uid` and `type`. Otherwise every entry is inserted. `clearVipLimitInfo` deletes from vipnuminfo by `auid` using the same cached `userInfo`. When the logged-in user changes while this DAO instance lives on, both methods act on the old account.

For the user, I reload it in each of these two methods with `PreferenceUtils.loadUser(ShowSelfApp.getInstance().getApplicationContext())` and assign it to the field. Reading preferences on every call costs a little, but these calls are rare, and it is the only way the DAO can see a new user. Other methods in the class may still rely on the cached field and need a look.

For the lost types, one count decides the whole list, so a new type never gets an insert once any row exists. I keep the count check but record the return value of `database.update`, which is the number of rows affected. I insert whenever that value is 0. When the count is zero the update is skipped, `updated` stays 0, and the insert happens, so first-time behaviour does not change. An upsert via a unique constraint would be neater, but it needs a schema change and a migration, and this fix stays local. Duplicate type entries within one list would still insert two rows when the user has no rows yet.

For the leak, the fox message loop reassigns `cursor2` for each group, and only the last one is closed in finally. I close the previous `cursor2` before each new rawQuery. The finally block still closes the last one.

Tests should cover several cases. After a user switch, saving and clearing should touch only the new uid's rows. Saving a list with a type not yet stored, for a user who already has rows, should add that row while existing types are updated rather than duplicated. An empty table should still get all entries inserted.